When an existing unpushed task is opened for editing, the late clock-in switch shows the value last used for a new task, not the task's own setting. Saving can then quietly change whether late clock-in is allowed. The edit form should show and keep the task's actual setting.

When the presenter fills the view, it calls setSwitchStates with lastLate, lastAutoCheck and lastAiComment. These hold whatever was last used, and that makes sense for a new task. In edit mode the share record already carries its own hasSupportLateTask, but that value is ignored. So the late switch shows a stale default, and saving writes that default back over the task. The simplest fix is to pick share.hasSupportLateTask when isEditMode is set and lastLate otherwise. I change only that argument and leave lastLate and the other switches as they are. Whether auto-check and AI comment need the same treatment still needs a look.

For the test I edit a task whose late setting is off. I assert the switch_enable_state switch is unchecked, save, and check that share.hasSupportLateTask is still false. I also give the share a userIds list and confirm it comes through the edit unchanged, since targets are locked.